The balance screen's model no longer lines up with the presenter it reports to. It still calls the old callback names for loaded redeem records and for wallet data. The redeem-history request also leaves the page size implicit. The model should report records and wallet data through the presenter's current methods, and each history page should ask for 30 items explicitly, so paging is predictable.

Right now the records callback logs the number of records in the page and hands the page content and its hasNext flag to onRecordsLoaded. The wallet callback passes integral, the withdrawable balance as text, today's integral and charge to onWalletLoaded. The RedeemRecordRequest is built with an unclear four-argument form, (i, 0, 2, null), which probably falls back to a default page size rather than stating one. I'll switch the two calls to appendRecords and showRedeemSuccess with the same arguments. I'll also build the request as (i, 30), so the page index stays i and the size is fixed at 30 in this call rather than coming from somewhere else. I still need to check that the presenter declares both methods with matching parameter types, and whether 30 matches how the adapter pages.

The null handling stays as it is. A null page delivers nothing to the presenter. A null wallet response still sends the text "null" and the default today's integral. A test should check three things: the request carries page i and size 30, appendRecords receives the page content and hasNext unchanged, and a null wallet response still produces "null" and the default value.